The breadcrumb log's text dump is cluttered with redundant casts: short literals cast to short, a short widened to int before appending, and list entries cast to their type before calling toString. The output should stay identical, but the code should be readable and idiomatic so future edits are easier.

The method that builds the text summary picks a count: zero when there is no buffer, 207 when the log has wrapped, otherwise entryCount. It writes "Total number of breadcrumbs: " with that count, then appends each entry from getEntries(). The casts add nothing. Constant literals such as 0 and 207 fit in a short and assign to a short local without a cast. StringBuilder.append has no short overload, so appending count already widens it to int and prints the same digits as the explicit (int) cast. The entries come from a raw ArrayList, so they are typed as Object, and toString is virtual, so casting to BreadcrumbEntry first does not change which method runs.

There is one subtle point. The old cast would throw ClassCastException if something other than a BreadcrumbEntry ever got into the list. Without the cast, that entry's own toString is used instead. That is probably unreachable, but it still needs a check of getEntries. I am leaving the raw ArrayList type alone here. A test should confirm the exact output for three states: no buffer (count 0), a wrapped log (count 207), and a partly filled log.